The video concat worker talks to FFmpegKit through members with unclear short names (a class `d_2`, a type `l`, and methods such as `h()`, `g()`, `e()`, `b()`, `a()`). It is hard to tell what runs the command, what reads the result, or what is being checked. The failure branch is also broken: it formats the return-code object with `%d`, which throws instead of reporting the error. The worker should use FFmpegKit's documented public API. Success, cancel and failure should reach the listener and the log as intended, with a readable failure message.

Today `doWork` reads the command array from the "data" input and runs it synchronously through `d_2.c`. It then pulls a return code and output from `FFmpegKitConfig.h()` and branches on `returnCode.b()` for success and `returnCode.a()` for cancel. On success it calls `onSuccess("success", destinationPath)` and logs. Cancel sends a message to the listener. Failure builds an exception message. Every log uses `FFmpegKitConfig.g()` as the tag. None of these names say what they do, so reading or changing this worker means guessing.

The failure branch has a real defect. `String.format` with `%d` and the return-code object is not an integer conversion, so it probably throws an IllegalFormatConversionException. That happens before `onError` is called and before the log line, so a failed concat never reports its failure. Using `%s` lets the return code format through its string form, and the output still follows it.

I'm moving to the named FFmpegKit API: `FFmpegKit.execute`, `FFmpegKitConfig.getLastSession()` with `getReturnCode()` and `getOutput()`, `ReturnCode.isValueSuccess()` / `isValueCancel()`, and `FFmpegKitConfig.TAG`. I could keep the short names and just fix the format specifier. But that leaves the code unreadable, and the sibling workers (rotator, watermark, compressor) are being moved the same way, so all of them should read alike. I'm keeping the branch structure, the listener calls and the messages exactly as they are; only the API surface and the specifier change. Code and output still come from `getLastSession()` right after the synchronous execute, so they describe the command just run.

A test should run the failure path and check two things: `onError` receives an exception whose message contains "rc=" followed by the return code's text and the output, and nothing throws along the way. It should also check that the success path passes "success" plus the "destinationPath" input to `onSuccess`, and that cancel sends "Command execution cancelled by user" to `onMessage`. All three paths need a null listener case too, to confirm only logging happens.